In the tooltip rendering procedure, two local strings are named ResTool and ResTool2. The names say nothing about what they hold, and they look like two versions of the same value. One holds the details line shown when the modifier key is not held. The other holds the lowercased modifier key name ("shift", "ctrl", "alt"). Anyone trying to follow the shift/ctrl/alt logic, or the "%a" substitution, has to trace each assignment to work out which is which. I want descriptive names so the procedure reads clearly, with tooltip behaviour exactly as it is now.

The procedure builds a translation key, "item_tooltip_lib.<item id>.tooltip", and splits its translated text on ";". Part 2, lowercased, becomes the modifier key name in ResTool2, which defaults to "shift" when CustomParameter is empty. If that key is held, as checked through Screen.m_96638_, m_96637_ and m_96639_, the full returnableTooltip is added. Otherwise part 1 goes into ResTool, falling back to the shared "item_tooltip_lib.details" text when CustomDetails is empty. Then "%a" in ResTool is replaced with the translation of "item_tooltip_lib.details." + ResTool2. The comments describe this well, but the identifiers hide it. ResTool and ResTool2 differ only by a suffix even though they hold unrelated things.

I'm renaming ResTool to detailsText and ResTool2 to keyName. I'm choosing lower camel case to fit tooltipString and returnableTooltip. CustomDetails and CustomParameter also break that convention, but I'm leaving them for now to keep this change small and focused on the two confusing names. The repeated anonymous returnValue helper is an obvious candidate for extracting into one method. That would be a structural change, though, and this pass should be a pure rename with no risk to behaviour.

Both variables are locals declared and used only inside this method, so nothing outside it should be affected. I still want to search the project for the old names, in case any comment or documentation mentions them. Every use needs updating together: the declarations, the two assignments to the key name, the three comparisons in the modifier condition, the two assignments to the details text, and the final replace call that builds the "item_tooltip_lib.details." key. Missing one would simply fail to compile, so the compiler checks that the rename is complete.

Since nothing about behaviour changes, any test should pin down the existing outcomes. With no third part, the tooltip shows only while shift is held. "ctrl" and "alt" respond to their own keys. Any other key name never matches, so the details line always shows. An empty second part uses the shared details text. The "%a" placeholder becomes the translation of "item_tooltip_lib.details.<key>". A quick in-game check of one item of each kind would confirm this.